The percentage formatting in QuoteValueFormat relies on NumberUtil.formatDecimal from the basic util package. That helper is being consolidated elsewhere, so this quote formatter should use the shared common formatting utility instead, with unchanged output such as "25.00%".

Today the percentage branch of QuoteValueFormat computes divisor * 100 / dividend and formats it to two decimals through NumberUtil.formatDecimal, then appends "%". When the guarded branch does not apply, it returns "--". The only dependency on NumberUtil in what I'm touching is that single call. The helper is moving, so I switch the import to com.yx.basic.util.CommonUtils and call CommonUtils.formatDecimal with the same arguments. I'm not inlining a DecimalFormat or String.format here, because the project keeps a shared formatter and the output should stay consistent with other screens.

Other callers of NumberUtil.formatDecimal probably need the same swap, and I still need to check that CommonUtils.formatDecimal takes (int, double) and rounds the same way. A test should pin (1, 4) to "25.00%" or whatever the existing output is, check rounding at two decimals, and check that the "--" fallback stays intact.